AlarmManagerUtil is hard to read. Its context field is a one-letter `c`, and the hourly repeat interval is written as a hand-computed millisecond product. Other parts of the app have the same kind of bare numbers: SDK level checks and data-binding property ids. Please make the alarm utility say what it means, with a descriptive field name and the platform's named hourly interval, and keep its behaviour exactly the same.

Today AlarmManagerUtil stores the passed Context in a field called `c`. `forday` builds a Calendar for the given weekday, hour and minute with seconds and milliseconds zeroed. It wraps a TimeAlarm intent in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and calls setRepeating with RTC_WAKEUP and an interval written as 60 * 60 * 1000. That product equals AlarmManager.INTERVAL_HOUR, so using the framework constant makes the intent obvious without changing the value. Renaming `c` to `context` requires `this.context = context` in the constructor, because the parameter has the same name. The javadoc should cite the constant instead of the arithmetic. The request code, flags and the "replaces previous alarm" behaviour all stay as they are. The unused `id` parameter and the odd `minuts` spelling stay too, since this is a readability pass only.

The same cleanup goes in elsewhere. The `SDK_INT >= 23` checks in FeedbackFragment and PermissionUtils become `Build.VERSION_CODES.M`. AppData's `notifyPropertyChanged(1)` becomes `BR.currentDeviceData`, which needs the BR import, and its comments are updated to match. I should confirm that BR.currentDeviceData is generated, probably from the @Bindable getter. A test could assert that setRepeating receives an interval of 3,600,000 ms and the expected trigger time.